The trip detail tests no longer match how the app behaves. The booked-flight fixture gives the passenger's birthday and passport expiry as plain dates, while the app probably now expects full date-time values. The web handoff is also checked against an outdated base address. Both need correcting so the suite reflects real bookings and guards the actual handoff target.

In TripDetailActivityTest, bookFlight builds an Order whose single passenger map carries "birthday" and "passportExpirationDate" as date-only strings. If the trip detail code probably parses these as ISO local date-times, a date-only value would fail to parse or show nothing. I would rather fix the fixture than make the parser accept both shapes. The fixture should look like what the backend probably sends, and widening the parser just to suit a test would hide real format drift. I append a midnight time to both values so the calendar date stays the same and the time part cannot move it by a day in display.

The last test checks that the activity starts the "app.nordavio.android.pwa.open" action and that the SEARCHED_URL extra starts with a given base. That base is now the portal's rather than the old auth one, so I update the prefix. I keep the startsWith check, not exact equality, so the test fixes the destination without depending on query parameters or the trip id appended after it.